On the verification screen, the 90-second resend countdown and the 10-second lockout after too many wrong codes stop when the user leaves the app. When the user comes back they stay frozen, and a timer that starts again begins from its full length. Both timers should keep running against real time, so coming back shows the correct remaining time. The counter also shows seconds without padding, such as "1:5". It should read "1:05". Only this app's own broadcast should be able to fill in the code field. A broadcast with no extras must not crash the screen.

Today `countDown()` runs once, from `onCreate`, and builds a `CountDownTimer` of a fixed 90000 ms. `countDownErrors()` builds one of a fixed 10000 ms. Both are tied to when they are created, not to a deadline. Going by how `onStop` is used, these timers are cancelled there. `onStart` only registers `mGattUpdateReceiver` and restarts nothing. After a trip to the background, the counter text and the error progress stop where they were. If I simply recreated the timers, they would start again from the full length, which hands the user extra time.

My fix stores an absolute deadline for each timer: `countDownEnd` and `countDownErrorEnd`, taken from `SystemClock.elapsedRealtime()`. I use the elapsed-realtime clock rather than wall-clock time so that changing the device clock cannot shift a deadline. Each timer method sets its deadline only while it is still zero. It then builds the timer from the time left until that deadline. I restart the timers in `onStart` instead of `onCreate`. That way a single path handles both the first launch and a return to the screen, and the first start still happens because `onStart` always follows `onCreate`.

To decide which timers to restart, I use the visibility of `tvCounter` and `progress_errors`. Those views are probably hidden and shown as each phase begins and ends, so they already record which timer is active. The initial counter must therefore be visible by default for the first launch to start it; that still needs a look. If a deadline has already passed while the app was away, the timer gets a zero or negative duration. It should then finish at once and run its normal `onFinish`, which I need to confirm. A deadline is never cleared once set. If any flow, such as a resend or a second lockout, expects a fresh 90 or 10 seconds, the matching field has to be reset to zero before that call. I need to check every call site of `countDown()` and `countDownErrors()` for this.

Two smaller changes sit in the same area. The format string becomes "%d:%02d" so the seconds are always two digits. In the receiver, `intent.getExtras()` can return null, and the code then calls `getString` on it straight away. I return early when the extras are null. The code field should only be filled from this app's own "ACTION_DATA_AVAILABLE" broadcast. On TIRAMISU and later, I register the receiver with `RECEIVER_NOT_EXPORTED`. Older versions keep the plain `registerReceiver` call. The SMS permission request in `onCreate` stays the same.

Tests should cover several cases. The counter reads "1:05" and not "1:5". Stopping and restarting the activity partway through shows the time that is really left, not 1:30 again. The same holds for the error lockout. A deadline that passes while the app is in the background ends the phase as soon as the app returns. A broadcast with no extras does nothing. The matching `unregisterReceiver` in `onStop` is probably already there, but I want to confirm it.